The image picker result handler compares the result code against a bare -1 and needs a comment to explain that it means "OK". Compare against the named Android result constant instead, so the check reads clearly without explanation and behaves exactly as it does today.

Inside ImagePickerResultHandler, the branch for kind 0 casts arg to PickerResult. It only reads the returned Intent's selected URI extras when resultCode equals -1, and any other code, such as a cancel, is ignored. The literal is correct, because Activity.RESULT_OK is -1. The only way to know that is the comment above the check, and the number itself says nothing. Other click handling code in the project is getting the same treatment, with named constants for the Android ID key, the clipboard service and toast lengths replacing raw values. This check should match that.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll keep the comment but shorten it, so it only says that non-OK results are ignored. The value is the same, so the behaviour doesn't change. A test should check that a RESULT_OK result reads the "EXTRA_SELECTED_URI" extras and that RESULT_CANCELED reads nothing.